The click listeners wired up in the song detail fragments have numbered or generic names, such as SongDetailClickListener2 and FullSongDetailClickListenerOne through Five. These names do not say which button each one handles, which makes the wiring hard to follow. Each listener should be named after the view it serves.

In SongDetailFragment_, the btn_at view, when the layout contains it, gets a SongDetailClickListener2. That class just forwards every click to the fragment's own onClick with the same view. The "2" says nothing about its job. FullSongDetailFragment_ has the same problem. It uses FullSongDetailClickListenerOne through Five for collect_tab, back, song_share, collectButton and album_cover. Its btn_at uses a plain SongDetailClickListener, which is easy to confuse with the one in this fragment. I am renaming the classes rather than adding comments, because the name is what appears at the call site.

Here the class becomes SongDetailAtClickListener. I update the import, the constructor call and the inline comment to match. The null check on the found view and the forwarding behaviour stay exactly as they are. The listener class itself is moved and renamed, and its constructor is updated with it. In the full fragment I apply the same scheme, one name per view, and name its btn_at listener FullSongDetailAtClickListener. Any other references to the old names probably exist and still need to be searched for. Since nothing changes behaviour, a successful build is the main check. A test could confirm that clicking btn_at still reaches the fragment's onClick.